The upload-complete callback in the work order flow still targets the old Callback2 interface from the request module, with onFailure and onSuccess. Callback2 now lives in the base module with onError and onResult, so this callback no longer compiles. It needs to match the new interface.

UploadCompleteCallback implements Callback2 by importing it from module.request and overriding onFailure(int) and onSuccess(Bundle). The project is converging on a single Callback2 in module.base that uses onError(int) and onResult(Bundle). The callbacks next to this one (ReportUploadCallback, UploadDoneCallback, EmptyRequestCallback) are moving the same way, and UploadTask now calls onError(-1) when there is no network. If this class keeps the old import and method names, its @Override annotations have no target and the class stops compiling. Keeping a separate adapter for the old interface would only leave two callback contracts in place.

The fix is to switch the import and rename the two overrides. The bodies stay the same. On error the progress dialog is dismissed and the upload-failed toast is shown. On result every check item is marked uploaded and the pending list is emptied. A test should confirm that onError(-1) still dismisses the dialog and shows the toast, and that onResult still updates CheckItemManager. Any other implementers or callers that still use the old names probably need the same update.